EventBus messages across the app are posted and matched using bare integer literals such as 349525, 258, 4888, 8995, 65656, 65552, 65571 and 26214. Nothing says what these numbers mean, and senders and subscribers can drift apart unnoticed. Sender and receiver should share one named, central definition for each event code.

In New_HYGSActivity, after a successful save, the code calls finish() and then posts an EventBusMessage with the raw type 349525. New_HYFile_NewActivity subscribes and matches that same literal in a switch to trigger onRefresh(). Many other screens do the same thing with their own magic numbers: 4888 in onDestroy, 8995 after setting a password, 65656 for time cards, and so on. The only link between poster and subscriber is a number typed twice, so a typo on either side silently breaks the refresh. I'll use named constants in Constant, which the code already imports elsewhere, and not a separate enum or a new class. An enum would change the int-based EventBusMessage type and break switch statements on getType().

For this file the mapping is 349525 to Constant.REQUEST_UPDATE_DATE, and the subscriber's case label changes together with it. Each constant has to keep exactly its old int value, and the constants must be compile-time, because they are used as switch case labels. Otherwise other subscribers I haven't updated yet would stop matching. A check worth keeping: the constant values equal the old literals, and saving in this screen still refreshes the member list.